On the "Contáctenos" contact screen, the request-type spinner grows duplicate entries (RECLAMO, SUGERENCIA, FELICITACIONES repeated) each time the user navigates back to it. Leaving the screen while the progress dialog is still showing can also leak the dialog or crash. Both should be fixed.

In onCreateView the fragment appends "RECLAMO", "SUGERENCIA", "FELICITACIONES" and the other options to the nombres list that feeds the spinner. nombres is probably a field initialised once per fragment instance. When the fragment's view is destroyed and recreated, for example by returning from the back stack, onCreateView runs again on the same instance and appends to a list that still holds the old entries. Clearing nombres before filling it is the smallest fix and leaves the existing population code as it is. Moving the initialisation elsewhere would mean reworking more of the method.

The same view lifecycle drives the second problem. prgDialog may still be showing when the view goes away. I will override onDestroyView to dismiss it if it is non-null and showing, before calling super. The null check matters because the dialog may never have been created. Tests should check that the spinner holds each option exactly once after navigating away and back several times, and that leaving mid-request does not leak the window.